In the add-food screen, and in the related food screens, behaviour depends on bare literals. These include a -1 sentinel for a food that failed to load, the raw numbers 8 and 11 that key the tutorial showcases, and inline analytics event strings such as "add_food_tutorial_end". There are also vaguely named locals like listener and listener1, plus a roundabout enum conversion when picking the preferred unit's label. These are easy to mistype and hard to keep in step with the code that defines them. The meaning of each value should live in one named place. Behaviour must stay exactly the same.

Today startActivityInstance compares clickedFood.getId() against a literal -1 to detect a food that couldn't be loaded. In that case it shows the errLoadingFood toast and returns false. Whatever produces that -1 elsewhere has to agree with it by convention only. I want the check to read against a constant owned by Food, so the producer and the consumer share one definition. The value should stay -1, so existing loaded-or-failed foods behave identically.

The tutorial setup passes 8 and 11 to Utils.createShowCase as shot ids. These ids are probably what the showcase library stores to remember that a tutorial was already seen. Since SharedPreferencesHelper already manages preferences, it is the natural home for named shot-id constants: one for tapping the number picker's centre, one for the custom meal name. Other screens key their showcases the same way; SelectFoodActivity uses 6 for the create-food tutorial. So I'm moving them onto the same kind of constants together. The numeric values must not change, or users would see tutorials they already dismissed. I'll keep each constant's value equal to the literal it replaces.

The analytics call App.logEvent("add_food_tutorial_end") gets an App-level constant, as do the select-food and edit-user-food events. The event name strings must stay byte-for-byte the same, or reporting splits into two event names.

On the measurement unit label, the code does MeasurementUnit.valueOf(preference.name()).ordinal(). But preference is already the MeasurementUnit returned by getMeasurementUnitPreference, so the round trip through its name is pointless, and I can just call preference.ordinal(). The comment about mealIOPref needing to list units in enum order still applies unchanged. I'm also renaming listener and listener1 to numberPickerTouchListener and mealNameTouchListener. Their bodies stay as they are, so the number picker tutorial still drives the meal name one from onShowcaseViewHide.

Other call sites carry the same kind of literals, and they should be brought in line at the same time. SelectFoodActivity reads "CREATED_FOOD" and "UPDATED_FOOD" extras, which should come from UserFoodActivity constants. UserFoodActivity compares class tags "SelectFoodActivity" and "MealDrawerAdapter", which need TAG constants on those classes. The default amount of 100 grams should come from AddFoodActivity. MainActivity uses the "SharedPrefs", "IFAL" and "CALC" keys, which should go through SharedPreferencesHelper. For each one the constant's value must equal the old literal. Otherwise stored preferences, intent extras and edit-mode detection would break silently. I'll need to check each definition against the literal it replaces.

For tests, one should pin that startActivityInstance returns false, and starts nothing, for a food whose id is the invalid constant. Another should pin that a valid food starts the activity. I'd also add simple assertions that the shot-id constants keep the values 8 and 11, and that the event constants keep their strings. Finally, the label for each preferred unit should be the mealIOPref entry at that enum ordinal.